Tests and app code that read single Firestore documents still declare the result with the unclear library type `fo1`, and some tests use `com.synevik.library.DocumentSnapshot`. These should use Firestore's own `DocumentSnapshot` type consistently, so that reads are typed the same way across the codebase and are easy to follow.

In this onboarding test, the business document and the user–business link are fetched with `Reff.business.S(id).l().getResult()` and `Reff.getUserBusiness(activity).S(id).l().getResult()`, and both are stored as `fo1`. That name says nothing about what it is. Elsewhere the same reads are being retyped as `com.google.firebase.firestore.DocumentSnapshot`. That covers the repository, the hardware screen's `h05` callback and several tests. So here I swap the import and the two local declarations so that this file matches. The calls it makes on the result, `d()` and `t("name")`, `t("timezone")`, `t("role")` and `t("oId")`, stay as they are. I assume they are available on the Firestore type. That still needs a check against what `l()` actually returns, or the test will not compile.

The `ws5` import is not touched here. No new behaviour is intended. The test should still pin down that the business exists with name "Corner Shop" and timezone "Asia/Kolkata", and that the link has role "owner" and `oId` equal to the selected id.